SharedPreferencesUtil's read accessors carry numbered suffixes: getString2, getInt3, getBoolean2. Callers have to remember which number goes with which type and arity, and a wrong guess quietly picks up a different default. The one-default readers should be plain getString, getInt and getBoolean, and every caller should be updated, LoadingActivity included, with no change in stored keys or behavior.

In LoadingActivity, navigateNext reads "HasRunGuide110001" and "HasRunLogin" through getBoolean2, which delegates to getBoolean3 with a false default. checkVersionUpgrade reads "last_version" through getInt3, which delegates to getInt2 with -1. These suffixes don't describe anything, so I'm renaming the public readers to overloads by type: getBoolean2 becomes getBoolean, getInt3 becomes getInt, and getString2 becomes the three-argument getString. Defaults and delegation stay exactly as they are. The existing two-argument getString already delegates with a null default, so it only needs to point at the new overload. The lastVersion < 110001 check depends on the -1 default for a fresh install, and the guide and login flow depend on false, so those defaults must not move.

Every call site of the old names has to switch: LoadingActivity, HomeFragment, UserMessageActivity, AutoLoginRequest, AutoLoginTask, ICBCSDApplication, and the activity tests. Other callers of the old names probably exist and still need a search. Tests should confirm that reads still return the same stored values and defaults under the new names.